The update tests repeat the same steps in several places. Each test that needs a download opens the update deep link, waits, taps "Download" and waits again. Tests that finish a download send the same download-complete broadcast for the first download ID, written out in full each time. The copies make the tests hard to read, and a change to the flow or the wait time has to be made in every copy. I want these steps written once and shared across the tests, with no change to what any test checks.

Several test bodies in UpdateTest go through the same download flow. They call AppHost.deliver with link("snaptext://update"), call settle(300), tap the "Download" node through rule.onNodeWithText and performClick, and call settle(300) again. The test that removes the download from the DownloadManager does this, and so does the test that expects "The update link must use HTTPS." Separately, the happy-path test and the removal test each build an Intent for DownloadManager.ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 0L and broadcast it through app.sendBroadcast. All of this is copied text. Nothing is broken, but a change to the link, the button label or the wait would have to be repeated in every test.

I'll add two private helpers next to titles() and link(). One opens the update link and taps Download for a given ActivityScenario<MainActivity>. The other sends the download-complete broadcast for ID 0. The first helper has to take the scenario because AppHost.deliver needs it, which means importing ActivityScenario. I'm keeping both settle(300) calls inside the helper so the timing stays exactly as it is. I won't move the trailing settle that follows the broadcast into the completion helper, because callers may want to assert right away or do other things first. Keeping the broadcast helper as a single expression also keeps it obviously the same as the inline intent it replaces.

I considered making a single helper that does the whole download and completion. I decided against it because the tests step in between: one test sets the request status to successful before the broadcast, another removes the download first, and the HTTPS test never completes a download. Two smaller helpers fit all three shapes. I also considered a parameter for the download ID, but every caller uses 0L, which is probably the first ID the shadow download manager hands out. So I'll document it as the broadcast for the first download and leave it without a parameter. The happy-path test may open the link in its own way before its request assertions. I'll only replace its broadcast line and leave its earlier steps unless they match the helper exactly.

There are no production changes, and no new test cases are needed. The proof is that the existing assertions still hold: the notification titles after completion or removal, the HTTPS error text, and a downloads.requestCount of 0 for the http URL. If any test behaves differently after the refactor, the helper has diverged from the inline code.